The remote jar placement test calls the item's use-on method directly. That skips the path a real player's right-click goes through, so the test can pass even when in-game placement is broken. It should exercise a genuine player click on the block, the same way the other interaction tests are moving to.

Right now the test builds a UseOnContext by hand and passes it to the stack's use-on method (m_41661_). Then it checks three things: the use result consumes the action, the jar entity above the stone carries the network id, and the stack is used up. This calls the item logic in isolation. Whatever the player's game mode handler normally does before and around item use is probably bypassed, so the test proves less than it claims. Several sibling tests make the same kind of shortcut, either by calling the block state's use method directly or by building a UseOnContext. They should all go through the same route.

I'll route the click through the fake player's game mode handler (f_8941_.m_7179_), passing the player, level, stack, main hand and the same BlockHitResult on the stone's top face. I'll still assert that the returned result consumes the action. This leaves the UseOnContext import unused, so it comes out. The rest stays as it is. The jar must exist at the position above the stone, carry the given network, and the held stack must end up empty.